The Base64 codec carries defensive code that adds noise without adding value: a null check on the configured server encoding even though a default is supplied, and a roundabout way of encoding the first len bytes of an array. Simplify it without changing encoding results.

Today the constructor reads "pdc.server.encoding" through PDCEnv.getProperty with "UTF-8" as the default. It then falls back to "UTF-8" if the result is null or empty. Because a default is passed, the null branch is probably dead. Before dropping it, I still need to confirm that getProperty never returns null when given a default; otherwise the length check would throw. The empty-string fallback stays.

encodeBytes creates a ByteArrayOutputStream, writes b from 0 to len, and copies the result back out, only to take a prefix of the array. Arrays.copyOf(b, len) gives the same bytes in one call, so I'm using it. The bounds behaviour differs, though. If len exceeds b.length, copyOf pads with zeros where the stream write throws. A negative len throws NegativeArraySizeException instead of IndexOutOfBoundsException. The callers probably always pass len no larger than b.length, and that still needs checking. I'm adding the java.util.Arrays import and checking whether ByteArrayOutputStream is still used elsewhere in the class.

A test should pin down that encodeBytes of a full array and of a strict prefix produce the standard Base64 of exactly those bytes. It should also show that an empty property value still yields "UTF-8".